The premium calculation for MetPlus casts every insured person it reads from `datosMetPlus.listaAseg` to `AsegMetPlus`. The list already hands back elements with the needed getters. The controllers have the same kind of noise: `toString()` on values that are already strings, a doubled `Stage` cast, and casts on table selections. These make the code harder to read and hide which conversions actually matter. The cleanup should remove the clutter while keeping every computed premium, total and formatted per-person amount exactly as it is today.

For each entry in `datosMetPlus.listaAseg`, `CalculosMetPlus` casts to `AsegMetPlus` before every access. It does this for age, sex, the Mujer, Plus and Familiar rider flags, and when writing back the formatted premium with `setPrimaAseg`. `MetPlusCobController` already calls `getParentescoAseg`, `getNombreAseg`, `getEdadAseg` and `getSexoAseg` on `listaAseg.get(i)` with no cast. So the list is probably declared with `AsegMetPlus` (or a type carrying those getters) as its element type, and the casts in the calculation add nothing. I'll confirm the declaration before editing.

The fix is to drop the casts and call the getters and setter directly on `listaAseg.get(i)`. I could pull the element into a local variable once per loop pass, and that would read even better. I'll keep the current shape, though, so the change stays purely mechanical next to the matching edits in the controllers. The logic stays as it is. `CargaPrimasMetPlus` still runs with this person's age and sex before the rate fields are read. A rider is added only when its flag equals "Incluido" exactly, and null or any other text leaves it out. `primaNeta` still adds up across everyone before the totals run.

The same cleanup belongs in the controllers, and it must keep behaviour too. `getText()` already returns a String, so the `toString()` after it is redundant. In `MetPlusCobController` and `PrimorCobController`, `getEdadAseg()` goes through `toString()` into `Integer.parseInt`, and it probably already returns a String; I'll check that, so that dropping `toString()` there is a pure no-op. The doubled `(Stage)` cast is harmless noise. The `(Aseg)` casts on the table selection depend on `tblAseg` being typed with `Aseg`, which I'll also check. A test should fix the premiums for a small mixed list: different ages and sexes, riders switched on and off, and a null flag. It should compare each person's formatted amount and `primaNeta` against values captured before the edit.